The editor frame imports and directly instantiates the internal Windows look-and-feel class from the com.sun.java.swing.plaf.windows package so that file choosers look like native Windows dialogs. This ties compilation to a JDK-internal class. On newer JDKs, where that package is not exported, or on non-Windows JDKs, the project fails to build. The editor should compile on any standard JDK. File dialogs should still use the Windows look where it exists and quietly keep the current look elsewhere.

Right now three places in DragonQuestFontEditorFrame do the same thing. Each saves the current LookAndFeel, calls UIManager.setLookAndFeel with a new WindowsLookAndFeel instance, and catches only UnsupportedLookAndFeelException. Because of that, the file imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel at the top. That compile-time reference to an internal, platform-specific class is the whole problem. The runtime behaviour is fine where the class exists.

I will use the overload of UIManager.setLookAndFeel that takes a class-name string and pass the same fully qualified name. That loads the class reflectively, so the import can go and the build has no compile-time link to the internal package. I could instead use UIManager.getSystemLookAndFeelClassName. But on Linux or macOS that gives a different look, and the comments say the intent is specifically Windows mode, so I keep the explicit name.

The string overload can also throw ClassNotFoundException, InstantiationException and IllegalAccessException. I will catch these as ReflectiveOperationException in a multi-catch with UnsupportedLookAndFeelException, which makes Java 7 the minimum. Where the class is missing, the call throws, the exception is ignored, and the saved default look stays in place. The later restore of defaultLookAndFeel in each block should still work as before, though I will check that nothing else in the file refers to the removed import. A test should confirm that the frame compiles without the import. It should also confirm that opening a file chooser on a JDK without the Windows class throws nothing and leaves the UIManager look unchanged.